The SMS list screen and the category screen open database cursors and never close them. Each time a list loads or an item is tapped, another cursor leaks. These should be released once their data has been read, so the app stops leaking resources over repeated use.

In the list activity, the message count comes from calling `getCount()` on a fresh `getSmsMessagesByCategory(SelectedCategory)` cursor. That cursor is never kept, so it can never be closed. The item click handler has the same problem. It opens `getSmsMessagesPage(SelectedCategory, offset)`, moves to the tapped position, reads column 0 into `theID`, and then drops the cursor. Every load and every tap leaves a cursor open. Open cursors hold on to memory and can set off leak warnings.

The fix is to keep each of these short-lived cursors in a local variable and close it right after the value is read. That means closing after `getCount()` and after `getString(0)`. The page cursor passed to the adapter must stay open, because the adapter reads from it for as long as it shows the list.

The category screen leaks in the same way. There I close `cuser` and `smsc` once their values are read. I also correct the page-count formula so that an exact multiple of 20 no longer adds an empty extra page.

A test should confirm that the category count and the tapped ID still come out right after the close calls.